The payment code checks for empty strings through an unclearly named `StringUtils.isEmpty2` helper instead of the standard `StringUtils.isEmpty`. Empty-string checks should go through one consistently named utility across the payment flow, so readers aren't left guessing what the "2" variant does differently.

In this constructor, `mOrderId` and `mTransactionId` fall back to `FORTUMO_FAILURE_CODE` when `StringUtils.isEmpty2` reports the incoming id as empty. The same helper guards order ids, transaction ids, timestamps, promotional amounts, user names and plan ids in `PaymentController` and both summary fragments. The name `isEmpty2` says nothing about how it differs from `isEmpty`. That makes each call site harder to trust. The aim is to move every caller to `StringUtils.isEmpty` so there is a single empty check.

Before switching, I need to confirm that `isEmpty` treats null and "" exactly as `isEmpty2` does. The fallbacks here rely on a null id producing the failure code. The fragments call `parseLong` and `Double.parseDouble` only when the check says a value is present. If `isEmpty` also trims whitespace, or `isEmpty2` was stricter, those paths would behave differently. Tests should pin null, "" and a real id for both the order and transaction fields. The remaining callers in other files still need a look, and so does whether `isEmpty2` can then be deleted.